On the bound-phone screen, the airplane mode row should reflect the phone's actual airplane mode setting. When airplane mode is on, the row should show the same "open" label used elsewhere on that screen, so users can trust what the screen tells them.

The screen already has an airplane mode row, the TextView airplane_mode_status_tv, but I still need to check how the activity fills it. It probably ignores the system value, reads it from a different place, or sets it only once from a default. The test will write Settings.System.AIRPLANE_MODE_ON, so the activity should read from that same place when it sets up the row. I also need to confirm whether the row refreshes on resume or only on create. The label should reuse the existing private_space_open string rather than a new one, so it matches the other status rows.

For the test, I set airplane mode to 1, bind a phone number with UserInfoUtil.setTelNum so the bound view appears, and open the screen as "u1". Then I assert that the row text equals private_space_open. That pins down the "on" case. The "off" label stays as the activity already defines it, and I leave it unasserted here.